When the app migrates its encrypted database from SQLCipher 3 to 4, the database handle opened to run the one-time migration stays open afterwards. It should be released once the migration finishes, so the file isn't held open and later opens of the same database don't conflict with it.

Right now, inside CertDatabase, when getSqlcipherVersion reports a version starting with "4" and the stored previous version is empty or starts with "3", the code calls net.sqlcipher.database.SQLiteDatabase.openOrCreateDatabase on unenc_path with the password, a null CursorFactory and a CipherMigrateHook. That open exists only so the hook can run cipher_migrate. The returned SQLiteDatabase is thrown away and never closed. That leaks a native handle and probably holds locks on the file while the helper opens the same path later.

The smallest fix is to close the returned instance right after the call. Once openOrCreateDatabase returns, the hook has already run, so closing can't undo the migration. I could keep the handle and reuse it, but the helper manages its own connection, so a throwaway open that gets closed is cleaner. If the open throws, there is nothing to close, and behaviour stays as it is now. A test should check that after a 3-to-4 upgrade the database can be reopened normally and no extra connection to unenc_path is left open.